In MirrorFragment, the overlay-permission request made from the dialog's click handler spells out the fully qualified AnyPermission and RequestListener class names inline. This clutters the code and is inconsistent with the rest of the file. It should read like the other dependencies, with behaviour unchanged.

Right now, when the user confirms the dialog in MirrorFragment, the onClick handler dismisses it and then calls per.goweii.anypermission.AnyPermission.with(getActivity()).overlay().request(...) with an anonymous per.goweii.anypermission.RequestListener. Both class names are written out in full. Every other dependency, such as FloatWindowUtils, ConnectActivity and MirrorButton, is imported at the top of the file, so this call stands out and is harder to read.

I'll add imports for AnyPermission and RequestListener next to the existing ones and use the short names at the call site. The fully qualified form is only worth keeping when a same-named class in the file would clash. I should check that no other AnyPermission or RequestListener is already imported or referenced here. The callback bodies, such as the empty onSuccess, stay exactly as they are, so runtime behaviour is unchanged. No test is needed beyond confirming that the file compiles and the overlay request still fires after the dialog is dismissed.